Three places ask PhonePe for a transaction's payment status: the order screen, a shared status helper and PaymentFragment. Each one calls checkStatus with the merchant ID, catches IOException, logs it and treats the result as no answer. This copied code can drift apart. The status request and its "no answer" handling should live in one place with the API utilities, so all callers act the same.

Today runCheckStatus in OrderPenActivity, checkStatusAndShow and PaymentFragment each do the same thing. They call PhoneApiUtilities.apiInterfaceNew.checkStatus with the hard-coded "YOUR_MERCHANT_ID", txnId and headers. They catch IOException, log it under the "phonepe" tag and fall back to null. Afterwards each caller treats null like an empty answer and shows the retry path on the main thread. I'm giving PhoneApiUtilities a suspend checkStatusOrNull(txnId, headers) that returns Response<CheckStatusModel>?. It keeps the same catch, the same log line and the null fallback. Each caller then becomes a single call.

I keep the helper suspend and free of any dispatcher switching. The callers already pick the context, for example Dispatchers.IO in PaymentFragment, and each does its own withContext(Dispatchers.Main). Only IOException is caught, as before. HTTP error codes still come back as a Response, and other exceptions still reach the caller. The three callers lose their now-unused java.io.IOException import. The utilities file gains imports for Log, CheckStatusModel, IOException and Response. A test should check that a network failure gives null and that a non-2xx reply is returned as a Response, not null.